The gallery list, the exhibition list and the gallery details screen each build the current "hours and minutes" number for the open/closed status in a clumsy way, by gluing two formatted pieces together. It should be one clear expression with the same resulting value on all three screens.

Right now `timeInHrsMins` is built by formatting the time twice, once with "H" and once with "mm", joining the two strings with an empty string, and parsing the result as an integer. The value is correct: unpadded 24-hour hours followed by two-digit minutes, so 9:30 becomes 930. But it is hard to read, and the same expression is copied in `GalleryListAdapter`, `GalleryExhibitionAdapter` and `GalleryDetailsFragment`. A single `DateFormat.format("Hmm", currentTime)` gives exactly the same characters. It returns a `CharSequence`, so I call `toString()` before `Integer.parseInt`. I change all three places together so they stay identical.

I am keeping the pattern instead of switching to hour*100+minute arithmetic through `Calendar`. That keeps the change small and clearly equivalent. One edge case needs care: just after midnight the string is "005", which parses to 5, the same value as before. A test should check 00:05 → 5, 09:30 → 930 and 23:59 → 2359.